The image loading helper in ImageUtil is hard to read and maintain. Its URL branch refers to Glide types and methods by unclear short names (g_2, d_2, c(), i(), b()) rather than the names Glide's public API uses. It also reports through a ResultCallback method whose name no longer fits how the callback is now invoked. I want loadImage to use Glide's readable API and the current callback method. Every path must still report exactly as it does now: the same success flag, code and message.

loadImage takes a string and reports through a ResultCallback<Bitmap>. An empty string reports failure with code -1. A string starting with "http" goes to Glide as a bitmap with a crop transform, into an anonymous target. Anything else is decoded with base64ToBitmap. A null result from that decode reports failure with code 0, and an exception reports code -2. The logic is sound. The problem is naming. The imports q0.g_2 and r0.d_2, the call .c(), and the overridden methods i and b are unclear, so a reader cannot tell that this is a failure callback and a resource-ready callback with a centre crop.

I'll switch the imports to Glide's SimpleTarget and Transition. The call becomes centerCrop(), and the overrides become onLoadFailed and onResourceReady with the same parameters. I'm choosing SimpleTarget over something like CustomTarget because it needs only these two overrides and keeps the anonymous class the same shape. A different target type would probably need an extra clear callback that this code has no use for. The callback invocations move from callback to onResult at all five call sites. That depends on ResultCallback itself declaring onResult, so I still need to confirm that interface, and any other callers of callback in the project, change along with it.

Behaviour should not move at all. The arguments stay the same, including the bitmap != null check and the -1, 0 and -2 codes with their messages. A test should cover each path. An empty string gives false and -1. A Glide failure gives false, -1 and a message containing the URL. A successful load passes the bitmap. Undecodable base64 that returns null gives false and 0, and a thrown decode error gives false and -2.